After an import ends while the camera preview is still running, the camera screen does not return to normal capture. It stays in import mode, so later recognitions keep piling up as pending cards, and frame handling is not switched back on. Finishing an import should always leave the screen ready for ordinary capture, whether or not the preview was stopped. The screen also has to build against the renamed card fields, Glide call, slider method and camera focus method used across the project, or nothing ships.

Right now resumePreview returns at once when cameraController.isPreviewing() is true. Its comment says it does nothing while the preview is already running. An import does not stop the preview, so that early return is the path an import usually takes, and it leaves `importing` and `previewEnabled` exactly as the import set them. In the recognition callback, `importing` being true means the first recognized card goes to cameraViewModel.addPendingCard and the count badge is refreshed. With the flag never cleared, every later capture is treated as part of an import. `previewEnabled` is probably turned off at some point in the import flow. If so, the early return also leaves frames ignored. I still need to check where that happens.

The fix belongs inside resumePreview and not at every caller. That method is the single place that ends an import. I clear `importing` before the isPreviewing check so both branches reset it. In the already-previewing branch I set `previewEnabled` back to true before returning. The restart branch runs its work on the main thread. I still need to confirm that it re-enables frame handling itself, rather than assuming it does. I am rewriting the doc comment so it says resumePreview ends an import and, on the running-preview path, only re-arms frame handling. The auto-mode note about refreshing the timestamp so the next auto capture waits 3 s stays as it is.

The rest of the work is keeping this file in step with renames elsewhere. The card image paths now come from card.time and card.backTime, still picked by `frontSide`. The Glide chains use centerCrop() in both places that load into countView. The mode slider click calls slideToPosition. The tap-to-focus code calls cameraController.autoFocusArea with the same clamped rectangle. The other screens already use the new names, for example EditFragment reads cardItem.time, so leaving any old name here would break the build.

A test should begin an import with the preview running and then call resumePreview. It should check that `importing` is false, that `previewEnabled` is true, and that the next recognized card is not added to the pending list. A second case should stop the preview first and check that `importing` is still cleared on the restart path.